The presenter's boolean that records whether an activity result has come back is named as if it tracked retries. It does not: `onActivityResult` sets it for any result, and `onDestroy` checks it to log "destroy without trigger result". The misleading name invites misuse next to `retryCount`. The name should say what the flag actually means, with no change in behavior. A couple of local variable names in the same flows are also unclear and should be tidied for readability.

Right now `MelreVanEntrancePresenter.hasRetried` starts false. `onActivityResult` sets it to true whenever any result arrives, just after cancelling the heartbeat with "ON_ACTIVITY_RESULT_CANCEL". `onDestroy` logs an error through `DyPayTracker.logError` if it is still false. Nothing in these paths treats it as a retry indicator. It sits next to `retryCount`, which probably is about retries, so someone could reasonably read the two together and reuse the flag wrongly. I'll rename it to `hasActivityResult` in the presenter and at both uses in the activity. I'll also update the comment in `onActivityResult` that names the flag. I'm renaming rather than adding a separate flag because the existing semantics are already exactly right; only the name is wrong. Before finishing, I still need to search the project for any other reader or writer of `hasRetried`, such as Java callers or tests, since a missed reference won't compile.

While I'm here, I'll make two small tidy-ups. The `map` JSONObject built for the "out_wallet_cashier_pop_cancel" event becomes `params`. `rawCallback` in `finishWithResult` becomes `callback`. The JSON key `dy_start_success`, the event names and the callback payload all stay the same. A test should pin down the unchanged behavior: destroying without any activity result logs the error once, and any result, cancelled or not, suppresses that log.